The "only on Wi-Fi" switch in the artwork load settings does not actually control the scheduled periodic artwork load. Turning it on should save the preference and, when a load frequency is set, immediately make the periodic load require an unmetered network. Today the switch is tied to the current artwork rather than to the schedule. Separately, the load-frequency choices need to map reliably between seconds and their labels ("15 min" through "3 days", plus "Manual") so the settings screen shows and stores the right interval.

Right now the Wi-Fi toggle is handled as kind 7 in the other dispatch class, which implements ScopeAction. That handler writes "loadOnWifi" through AppUtils.getPreferences and then, only if `currentArtworkId()` is above zero, calls `SharedHelpers.updateLoadOnWifi` for that artwork. That is the wrong target, because the Wi-Fi requirement belongs to the periodic load schedule, not to one artwork. The Function1 dispatcher that the Compose settings use handles only kind 4, so any other kind throws IllegalArgumentException.

I'll give the Function1 class its own kind 7. It takes an ArtworkLoadController and a `MutableState<Boolean>`, writes "loadOnWifi" to the default shared preferences with `apply`, and, when `getLoadFrequencySeconds()` is above zero, calls `ArtworkLoadWorker.enqueuePeriodic` with that frequency and the new flag. I pass the flag directly instead of reading it back, because `apply` writes asynchronously. With a frequency of zero there is no periodic load, so nothing is rescheduled. The observable state is set last, after both stores are updated. Passing a null Boolean would fail on unboxing, and that is probably acceptable for a switch callback. The old kind 7 in the ScopeAction class then goes away.

The frequency mapping also moves. SortModeMapper cases 2 and 3 (seconds to label, and label back to seconds) leave the ScopeAction class and join the Function1 SortModeMapper, so the Compose settings can use them.

The load test should set a frequency of 900, invoke kind 7 with true, and check that the state becomes true and that the pending "ArtworkLoadPeriodic" work repeats every 900,000 ms with an UNMETERED network constraint. A separate test should pin the label mapping: 10800 gives "3 h", an unlisted value such as 42 gives "Manual", "3 days" gives 259200, and "Manual" gives 0.